The mirror sometimes shows a crop of the wrong frame. The camera refills a preview buffer as soon as it is handed back, while the background crop may still be reading it. Separately, a camera that lists no picture sizes should still open the mirror and not fail. Both cases need tests.

In onPreviewFrame the raw data array goes straight to CropPreviewFrame.execute, and below that the same buffer is returned to the camera. Since the crop runs asynchronously, the camera can write the next frame into that buffer before the task reads it, so the image shown can mix frames or belong to a later one. Cloning the array before execute gives the task its own snapshot. The copy costs an allocation per frame, but the buffer has to go back at once or no more frames arrive. When setting parameters, pictureSize can be null if the camera lists no picture sizes, and setPictureSize then dereferences it. I guard the call and let the camera keep its default. I also reset wartoscZoom to zero on resume, because the rebuilt slider starts at zero and the crop region should match it.

For tests, I queue the async task's work with ShadowPausedAsyncTask.overrideExecutor. I deliver a bright frame, overwrite the luminance plane of that same buffer with a dark value (20), then run the queued work and check that a pixel of the result is still bright. A second test empties "picture-size-values" on camera 1 and asserts the camera is not released and the activity is not finishing.